The method that scrolls a commented photo into view above the keyboard in NewTeamPhotoActivity is hard to read. It uses opaque names like dd, mmm and m, and computes a screen height that it never uses. Clean it up so the intent is obvious, with no change in behaviour.

The current code reads the dp_50 and dp_48 dimensions into dd and dd48, and reads the display's heightPixels into a variable nothing uses. It takes constraintLayout's height as mmm, then computes m as that height minus the keyboard height plus dp_50, minus dp_48. On Lollipop and above it passes m to xListView.setSelectionFromTop at position + 2. The arithmetic works, but the names hide what each value is. That makes the comment above the block the only guide.

I'll rename the values to dp50, dp48, layoutHeight and offsetFromTop, and drop the unused heightPixels lookup. I'm keeping the formula, the +2 offset and the SDK_INT check exactly as they are, so there is nothing new to test beyond confirming that the list still scrolls to the same spot. Since the rename is local, no other code needs to change.